Building result set metadata can fail when the server returns no integer attribute data for a flag attribute such as auto-increment, case sensitivity, currency or unsigned. It can also fail when reading the SQL state holder throws. Metadata should then treat those flags as unavailable and stop processing cleanly, rather than building arrays from missing data or continuing after the failure. This keeps metadata lookups from breaking on drivers or servers that omit these attributes.

In the attribute switch of FSResultSetMetaData, the AUTO_UNIQUE_VALUE, CASE_SENSITIVE, FIXED_PREC_SCALE and UNSIGNED cases each allocate a new boolean array of numberOfColumns. They do this unconditionally and then call fillFlagAttributeArray with integerAttributes. When integerAttributes is null there is nothing to fill, yet an array of all-false flags is still produced. That claims "not auto-increment", "not case sensitive" and so on as known facts. I'll leave the array null when integerAttributes is null, so the flag stays undetermined instead of looking like false. The getters that read these arrays, and fillFlagAttributeArray itself, probably need a look to confirm they cope with a null array.

Further down, a catch block around the SQL state retrieval only prints the stack trace when tracing is on. Execution then reaches sqlStateHolder.value.length, which probably fails if the call never filled the holder. Returning from the catch stops that. A test should cover two cases. First, metadata built with null integer attributes for each of the four flags leaves the corresponding array null. Second, an exception in the SQL state step returns without a secondary failure.